The worker threads tag the results they post back to the UI with bare numbers: 30, 31, 33, 34, 35 and 304. The activity handlers then switch on those same literal numbers. Nothing ties a producer to its consumer except a number that has to match by convention. That makes the dispatch hard to read and easy to break. I want these message ids named and defined in one shared place, with no change in behavior.

Right now the handler in AuthenticationActivity switches on msgId with literal cases. 33 goes to UpdateUI_GetAppProtectMethods, 31 to UpdateUI_PreAuth, 30 to UpdateUI_Authenticate, 304 to UpdateUI_checkUser, 35 to UpdateUI_regRequestCert, and 34 to UpdateUI_getPwdLength. The threads set the same numbers through setGetOrPost. Authenticate uses 31 and then 30. ThreadCheckUserExisted uses 304, ThreadGetAppPasswordLength 34, ThreadRegRequestCert 35 and ThreadGetAppProtectMethods 33. The confirm activities for password, fingerprint, face and gesture repeat 30, and the password one also repeats 31 and 34. A typo on either side fails silently, because the message just falls through the switch.

I'll put the ids in the existing IConstDef in pahoclient. Java only allows switch case labels that are compile-time constants, so they have to be static final int fields, not an enum or values computed at runtime. Their values must stay exactly what they are today. Other code may still use the literals, so I need to grep for stray uses before I'm done. Every producer and every handler has to move over together, with the import added in each file. The naming keeps both sides in step. A test should check that each constant still has its old numeric value and that each thread's tag reaches the matching UpdateUI_ method.